The running-totals helper inside TradeFrame has two private adder methods whose names misspell "Fluctuation" as "Fluctuaion". Their subtractor counterparts are spelled correctly, so the naming is inconsistent. That makes the code harder to read and search: a search for "Fluctuation" misses the adders entirely. I want these methods named correctly and every call site updated to match. The cash, collateral and trade-amount totals must come out exactly as they do today.

The amounts holder nested in TradeFrame keeps running totals: longTradeAmount, shortTradeAmount, cashFluctuation and collateralFluctuation. The adders for cash and collateral are named addCashFluctuaion and addCollateralFluctuaion. The subtractors, subtractCashFluctuation and subtractCollateralFluctuation, are spelled correctly. The fields are spelled correctly too. The mismatch is only a typo in two method names, but it means the add/subtract pairs don't line up when you search or read.

The fix is a straight rename to addCashFluctuation and addCollateralFluctuation, with every caller updated in the same edit. In the switch on buySell, the callers are the SELL case, the short-sale case that adds twice the amount to collateral, CASH_TO_COLLATERAL, and COLLATERAL_TO_CASH. Both methods are private to the nested class, so nothing outside this file can call them. I don't need to keep the old names around as deprecated aliases. The compiler will flag any call site I miss. It's still worth a quick project-wide search for the misspelled names in case they turn up in comments or docs.

Behaviour must not change. The method bodies stay the same, and each case keeps doing the same adds and subtracts. A test would be useful, though not strictly needed for a rename. It could feed one trade of each indicator through the summing logic and assert the resulting totals. For example, a 1250 short sale should take 1250 from cash and add 2500 to collateral, and the transfer cases should leave both trade amounts unchanged.